Files that staff send in a chat v1 conversation cannot be downloaded. Tapping one should ask the backend for its address and save it through the system's download manager. Afterwards the user should see a short snackbar saying where the file was saved, or that the download failed.

ChatViewModel holds no downloader today. The fragment's pieces expect one: ChatFragment wants to handle a DownloadFile navigation event by calling downloadPDF on the view model's downloader, and the collect job reads the finished results from it. The view model already has the Context it uses with ContextCompat, so I can build an AttachmentHelper here with Dispatchers.IO as its dispatcher. I place it in the view model rather than the fragment so that a download started before a configuration change still reports to the fragment that exists afterward. ChatDownloadCollector switches to AttachmentHelper's result types, matching Success (which carries downloadPath) and Error. A small extension exposes eventFlow as downloadResults for the collect job.

I keep the field internal, like eventHolder, so the fragment and tests can reach it. The result flow is a SharedFlow, so a result that finishes while nothing is collecting is probably lost; that needs a look. A test should tap a staff file, check that the backend is asked for the address and that DownloadManager gets the request, then finish the download and check the snackbar's location text and its Open action.